The attachment options sheet has no way to start the camera or the file picker through the attachments state. A quick double tap should also never open two pickers or two camera screens. A tap should start exactly one, and the next start should be possible once the screen is released.

Right now AttachmentsState passes events to the attachments UI through uploadState, either via sendEvent or directly, and lastSelectedIndex records which option was picked. The options sheet has no dedicated entry point for camera or file selection, and nothing stops a second tap from sending another start request while the first is still opening. I'll add launchCamera, which records 6 and sends RequestCameraPermission, and launchFilePicker, which records 4 and then sends an event on uploadState. Which event the UI actually treats as "open the device picker" still needs a look before I settle on one. Each entry point checks a private flag, returns early if it is set, and sets it otherwise.

I'm keeping a single flag on the state instead of debouncing in each UI caller, so both choices share one guard. The catch is that nothing in this class clears the flag. The UI has to call blockToStartFilePickerActivity(false) when the picker or camera returns, is cancelled, or when permission is denied. Otherwise every later launch is silently ignored. Those call sites elsewhere still need checking. A test should confirm that two calls in a row emit only one event and set lastSelectedIndex once, that a camera call after a file call is also blocked, and that unblocking allows a new launch.